The VMAP loader reads the ad response through single-letter parser calls, `h` and `g`. The file doesn't say what these do, so nobody can check whether the root handling of VMAP, VAST, and the legacy VideoAdServingTemplate is correct. The calls should use clear, descriptive names, and the loader's behaviour must not change.

Today the loader calls `parser.h(...)` to test whether the parsed document has a VMAP, VAST or VideoAdServingTemplate root. It calls `parser.g(...)` to fetch that element. A VMAP root becomes the playlist. A VAST or legacy root is parsed into a throwaway `VAST` only as a check, and then the VMAP is built from `url`. If none of the three is present, an `XMLDomParseException` is thrown that includes the raw string. The logic is sound, but the names hide whether `g` throws or returns null on a missing child.

I'm moving the parser onto the new `XMLObject` wrapper, whose `hasChild` and `getChild` make that explicit: `getChild` throws `XMLDomParseException`. I'm keeping the exact branch order and the existing "no VAST/VMAP tag found" message; I'm not reworking the flow around `optChild`. The wrapper nests the real root under a synthetic element, so `hasChild("VMAP")` finds the document root. It also compares names without their prefix, so a `vmap:VMAP` root probably still matches. Other callers of the old parser probably need the same rename. A test should pin down three things: a VMAP root yields the parsed playlist, a bare VAST root yields a VMAP built from the URL, and an unrelated root throws.